The notification-handling code in NotificationsMessagingService carries needless clutter. It declares a temporary Intent only to copy it into intentNotification, aliases this as a separate context variable, and names the notification id random. Similar clutter exists across the app's other notification services and storage helpers. I want these cleaned up so the code is easier to read, with no change in which screen opens or how notifications are shown.

Today onMessageReceived builds the target Intent into a local `intent` through a `when` on the lowercased title. "verify" is checked before "points", and the fallback is MainActivity. The local is then assigned to the lateinit `intentNotification`. A `context` local exists only to pass `this` to TaskStackBuilder.create. The notification id is a value drawn from (0..1000000000).random() and stored as `random`, a name that says how it is made rather than what it is. None of this is wrong, but each indirection makes the reader track an extra name. My plan is to assign the `when` result straight to `intentNotification`, pass `this` directly to TaskStackBuilder.create, and rename the id to `notificationId`. I'm not restructuring the logic itself, such as the repeated title checks or the `!!` on the title. A missing title still throws out of onMessageReceived, as the comment says, and this pass is meant to be behaviour-neutral.

The same pattern exists in FirebaseNotificationService and PushNotificationService, so I'm applying the identical cleanup there to keep them consistent. The unclear `contxt`/`uc`/`JUC`-style names in LostPrices, LocalSavedData and UserAuthentication get descriptive names in the same pass. A test should pin down that a "verify" title still opens VerifyItems with the "activity" extra, that "points" opens Transactions, that any other title opens MainActivity, and that the intent flags are unchanged.